The database's countryDao and the events repository still depend on EventDao, a separate DAO type, while MatchDao already exists on the same database. Both should use MatchDao, so that event and match access go through one DAO type rather than two parallel ones.

Today OscoreDatabase declares matchDao as MatchDao and countryDao as EventDao. OscoreDatabase_Impl caches countryDao in a volatile _countryDao field typed EventDao and fills it with a double-checked lock. OscoreEventsRepository takes an EventDao as its dao. I want countryDao retyped to MatchDao in the abstract class and the generated implementation: the field, the override, and the imports. I also want the repository's constructor to take MatchDao. I could keep EventDao as a thin alias or subtype of MatchDao, but that keeps the two-type split alive that I'm trying to remove.

One side effect in getRequiredTypeConverters: once the EventDao entry becomes MatchDao, MatchDao is put into the HashMap twice. Both entries are emptyList, so the second put only overwrites the first, but the duplicate line needs a look. The body of the countryDao getter, which builds the concrete instance, also needs checking so that it yields a MatchDao. A test should pin down that countryDao returns a MatchDao, that OscoreEventsRepository builds with it, and that the converter map contains MatchDao.